The folder-files view model builds its playlist of encrypted videos through calls with unclear single-letter names, such as `o5.o0_2.b_2` and `b5.h0_2.c_2`. Nobody can read or maintain it. It should use the normal Media3 player API with the same behaviour, to match the video player activity and the detail view model.

Today, `FolderFilesViewModel` maps each file model to a playable source. It wraps an `EncryptedFileDataSource` in a factory and builds a media item with the file path as its URI and the file id as its tag. It also records the index of the file matching `fileId`. All of this goes through helpers whose names are unclear. `VideoPlayerActivity` is moving to `ExoPlayer` and calls `setMediaSources` with this list, so the elements need to be real Media3 `MediaSource`s. I am replacing the chain with `ProgressiveMediaSource.Factory`, keeping the same `EncryptedFileDataSource` lambda, and calling `createMediaSource` with a `MediaItem.Builder` that sets the URI and tag.

Unlike `FileDetailViewModel`, this list has never set a title, so I won't add `MediaMetadata` here. The selected-index logic and the returned `Pair` stay as they are. A test should check that each built item carries the file's path as its URI and its id as its tag. It should also check that the pair's index points at the matching file, or keeps its initial value when no file matches.